The activity screens still import RxJava 3 packages (io.reactivex.rxjava3 and rxbinding4), but the project is meant to build against RxJava 2, RxKotlin 2, RxAndroid 2 and RxBinding 3. These imports need to resolve so the screens compile and run against that stack.

This file imports AndroidSchedulers, Observables and Schedulers from the io.reactivex.rxjava3 namespaces. On the RxJava 2 stack those same classes live at io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers. Since the class names and the call sites (subscribeOn, observeOn, Observables.combineLatest) look the same in both versions, the least risky fix is to repoint the imports and leave the code alone. I don't want to add an interop bridge or keep both versions side by side, because that would mix two incompatible Observable types.

The same rename has to be made across many screens. Core types move as well, for example io.reactivex.rxjava3.core.Single becomes io.reactivex.Single, and subjects move too. The rxbinding4 imports become rxbinding3, with the same function names. I still need to check the build dependencies and any disposal helpers such as plusAssign and RxUtils. I should also look for RxJava 3-only operators or nullability differences that the new imports don't cover. A compile of every affected module is the real test. A quick run of one combineLatest screen then confirms that threading behaves as before.